The libheif gating test for image tools builds its own HomeMenu from the PNG menu id with zero icon and title. So it never checks the menu entry users actually tap. The test should use the real PNG-to-JPG entry from the image tools list, so the check reflects the real UI.

Right now imageToolsOpenOnlyWithLibheif builds HomeMenu(R.id.home_menu_png, 0, 0) by hand and passes it to ToFunctionAction. That only covers the id. If the real PNG entry in the image tools list carries other data that affects routing, or if the list drifts away from the id the test uses, the test still passes without covering what users hit. Taking the entry from UIDataProvider.getImageTools() ties the test to real data. That is the point of the change, so it is better than keeping a hand-built bean with filled-in fields.

Index 5 is fragile. I need to confirm that the element there is the PNG-to-JPG entry, and a comment should say so. The HomeMenu import may no longer be used anywhere else in the file. I should check that and drop it if so. The assertions stay the same: without libheif.so no activity starts, and after the file is written one does.